When a device grants phone-state permission but the telephony service reports no device ID, initialisation overwrites the stored device ID with an empty string. The previously generated ID is then lost, and the device's identity changes across sessions. The stored ID should survive in this case.

During init in NKDeviceUtil, the telephony branch reads getDeviceId and turns a null into an empty string. It then writes that value to NKDataCenter under "deviceID" with no check. The old comment says outright that it stores the telephony value over any generated ID, even when that value is empty. So on devices where telephony has no ID, a generated ID that getImei handed out before is wiped. The next call probably yields a new or empty identifier. I'll write only when imei is non-empty. I'm not adding any fallback in this branch: getImei probably already reuses whatever is stored, and I'll check that. A real telephony ID still replaces a stored one, as before.

The test grants READ_PHONE_STATE, logs in, and records getImei. It then resets the mInstance singleton, runs init again, and asserts the ID is unchanged. That pins down that an empty telephony reply leaves the stored ID alone.